When a search results page has its view torn down and made again, as a pager does with a page it let go, the channel's playlist list does not load again from the start. It can keep an old adapter and page token, and a request from the old view can still land. After recreation, the list should show its first page afresh and page to the end with no item twice.

In onCreateView, SearchResultForChannel already clears playlists, because the fragment instance and its fields outlive the view. It leaves adapter and nextPageToken alone, though. A recreated view therefore probably starts paging from the old token, and may keep feeding a stale adapter that is tied to the old RecyclerView, instead of starting from page one. The onSubscribe callback also throws away the Disposable it gets. A response still in flight for the destroyed view can then arrive and append into the list the new view has just cleared, which would give duplicates or a mixed list. I will reset adapter to null and nextPageToken to "" next to the clear. SearchChannel_joy gets the same reset, using null there. I will also keep the Disposable in a field and dispose it in onDestroyView, since the new view issues its own first request. Guarding each callback with a view check would be weaker, because it would still let the stale token mutate state.

The test should detach and reattach the page with commitNow. It should then check that the list pages to the end with the exact same titles and no repeats.